The retry flow that opens MediaActivity after an interstitial ad still relies on the generic deferred-action callback from the app actions package. It should use the camera module's dedicated intent-launch callback so that launching an activity after an ad is handled the same way everywhere, with the same request code.

Right now, when IntentDataManager.toMediaActivity is non-null, RetryClickListener builds an Intent for MediaActivity and passes DeferredAction(28, localActivity, intent) to adManager.showInterstitial. The only use of DeferredAction in this file is there. I want that call to go through IntentLauncherCallback from the camera package. Its arguments come in a different order: activity, intent, then the code. I have to reorder them carefully so 28 is still the request code and is not confused with the activity parameter. Because the import changes, the DeferredAction import goes away here. Whether other callers still need that class must be checked elsewhere.

I am choosing the existing launcher callback over extending DeferredAction. It probably already implements the interface that showInterstitial expects, so call sites stay consistent. I still need to confirm that it launches the intent with the same code once the ad is dismissed or fails to load. A test should pin down that MediaActivity starts with request code 28 after the interstitial path completes. It should also check that nothing launches when toMediaActivity is null.